When the settings screen is recreated, for example on rotation, any sub-screen the user had opened from the root, such as the download settings, is thrown away and the root list comes back. After recreation the user should stay on the screen they were viewing.

Right now SettingsActivityNew.onCreate runs a replace of R.id.settings with a fresh SettingsFragment on every call, and that includes recreation. The fragment manager has already restored whatever screen was in that container, for instance the PreferenceDownloadFragment opened through the "download" preference. The unconditional replace then puts the root back in its place. The fix is to place the root fragment only on the first creation, when savedInstanceState is null. A recreated activity then keeps the screens the fragment manager restored. I'll also update the comment so it says this. I'm doing that instead of trying to remember and reopen the sub-screen by hand, because the restore machinery already does that work. On a first launch nothing changes.

The test builds the activity and pulls the root PreferenceFragmentCompat out of R.id.settings. It clicks the "download" preference, idles the main looper so the navigation commits, and then calls controller.recreate(). The check is that the fragment in R.id.settings is still a PreferenceDownloadFragment.